In the target list item and the target list card, the captured MapViewModel is held in a field called `$source`. The name hides what the field is and reads like a data source. Rename it so the field clearly says it holds the map view model. Behaviour must not change.

TargetListItem and TargetListCard each take a MapViewModel in their constructor and keep it in a public final field named `$source`. In TargetListItem the composable body reads it into a local `mapViewModel`. That local then feeds `composer.changedInstance` together with the chosen TargetView, to decide whether a new TargetAction must be built. In TargetListCard the same field is read to call `getPackage()` for status names. The local variable is already called `mapViewModel`, and the type is MapViewModel, so the field name `$source` is the odd one out. Renaming the field to `$viewModel` brings it in line with its type and its use.

I rename the field, its constructor assignment and each read in both classes together, so that neither class still uses the old name. I also need to look for any other place that reads `$source` on these classes. Since the fields are public, that check matters. Nothing about recomposition or package lookup changes. Existing tests around target list rendering and action reuse should pass as they are; a compile is the main check.